On the squad ("Kader") tab, the edit button's menu has a "Teamfoto bearbeiten" item, but choosing it does not work the way it does on header screens such as the player profile. Coaches should be able to take a photo with the camera, confirm it on the upload form, and have it stored as the team's photo. The reloaded squad screen should then show that photo above the players. Team photos are a basic part of the squad page, and right now the squad tab offers the action without carrying it through.

The media picking flow lives only in DefaultWithHeaderFragment, which overrides startMediaSelectSession. That override wraps the form's IMediaPickerDelegate in an IMediaPickerDelegateWrapper and stores it in TikMediaConfig.callback. It then starts the image capture with request code 2002, or the video path, and the result comes back through onActivityResult, which forwards the 2002/3002 codes to that shared callback. The squad tab is a plain DefaultFragment, not the header variant, so when its form asks for a media session the header-only code never runs. The base fragment's startMediaSelectSession probably does nothing, so the "Teamfoto bearbeiten" item leads nowhere.

The fix I want is to move that override, with its imports (camera utils, MediaHelper, TikRubik, the S3 transfer listener, the upload form's views), from DefaultWithHeaderFragment into DefaultFragment, so every server-driven screen can take a photo and upload it. I prefer this to copying the method into another subclass. The header fragment already extends DefaultFragment, so it keeps the behaviour through inheritance, and two copies of a flow built on one shared static callback and fixed request codes would drift apart. I need to check that the onActivityResult handling for 2002/3002, and the code that shows and hides the photo_save button and the support_overlay progress, end up where the base fragment can reach them. Afterwards the header fragment should no longer import what it stops using. The existing comment still holds: the callback is set before the capture starts, a later session replaces it, and it is set even when initialMediaType matches neither "i" nor "v".

The fake TickarooServer also has to reflect the result. Its squad screen currently starts straight with the "Spieler" HeadlineRow. When the team has an image, it should first add an ImageRow with _id "team_image_" plus the team id, built through the same image helper. Without that, the upload could succeed and still leave nothing to check on the squad screen.

In ScreensTest, a new test signs in, switches the content ViewPager to index 1, and finds the visible DefaultFragment. It opens the FAB menu, taps the "Teamfoto bearbeiten" item, and answers the capture intent with a small green JPEG through TikPhotoCaptureTest.takePhoto. It then asserts that photo_save is shown, clicks it, and checks that the overlay is gone. Next it checks that the first screen item is an IImageRow whose file name starts with "image.team_t1_" and that the server's squad screen contains that URL. After idling past Picasso's batch delay, the bitmap in row 0 must match the decoded JPEG.

One edge case is shared state. The fake server keeps the team photo across tests, and other screen tests probably expect t1 to have none. So the test ends by posting an empty Tik::Model::Media to the team update endpoint. Putting that reset in a finally block or teardown would be sturdier, but a plain trailing call keeps it simple for now.